The scripted Robolectric session harness cannot exercise the app's "open this file in another app" path. A script has no way to say that an app able to view a given MIME type is installed. When the app fires a view intent, nothing in the session output reports it, so a script cannot confirm that a viewer was opened, or on what data and type. A pending file pick can also be consumed by the wrong started activity. I want scripts to be able to install a viewer for a type and to see each launched activity printed, so the open-file flow can be tested end to end.

Session reads commands from stdin or from the file named by the start.script property. After startup and after each command it prints settle() followed by toast(). There are command cases such as pick, grant and wait, but none describes what other apps are installed. Under Robolectric the package manager resolves nothing by default. If the app checks whether an ACTION_VIEW intent resolves before starting it, it probably concludes that no viewer exists and shows a fallback. The script then never reaches the real launch.

I'll add a "viewer <mime>" command. It registers a fixed component, viewer.app/viewer.app.ViewerActivity, through the shadow package manager: addActivityIfNotPresent, then an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the given data type. I'm including CATEGORY_DEFAULT because implicit startActivity resolution requires it. Without it the filter probably would not match.

To make launches visible, I'll drain getNextStartedActivity() from the Application shadow and print one line per intent with its action, data and type. The output goes after the toast on the same println, so the existing output ordering is kept. I'm reading the application shadow, not the activity's, on the assumption that Robolectric records starts in a place the application shadow can see. That needs checking against how the app actually starts the viewer. Draining the queue also keeps later actions from reporting stale intents.

The pick handling is the other piece. When pendingPick is set, the code takes the next started-for-result activity and answers it with RESULT_OK and a file Uri. Any result-start is treated as the picker. I'll narrow this so the result is only delivered when the intent's action is ACTION_GET_CONTENT. The code already assumes the picker uses that action, and I'd rather match on it than on a component, since the picker is implicit. Edge case: if a non-picker intent is popped there, it is consumed and not answered, and the pick stays pending. If the viewer is launched for result, it won't show in startedActivities either, because the two queues may be separate. That still needs a look.

A test script should install a viewer for a type, trigger the app's open action, and expect a "started: android.intent.action.VIEW <uri> <type>" line. Without the viewer command, it should expect the fallback path. A pick followed by an open should still answer only the GET_CONTENT request.